The cast and director rows on the detail screen each build their name chips by hand inside the lazy row. They look up the chip renderer and call it directly with `Q.q_2.of(currentComposer)` for every index. Every other horizontal row on the screens goes through the shared row-items content holder, so these two rows behave differently and are hard to keep in step. The people rows should build their chips the same shared way, with no visible change to the chips or how they open a person's page.

Right now `People` splits the comma-separated names, trims them, drops empty entries, and returns early if nothing is left. Otherwise it shows the section header, remembers a single `ChipItemContent` keyed on the list and the callback, and fills a `LazyRow` with spacing 8.dp by calling `chip.apply(index, Q.q_2.of(currentComposer), 0)` for each index. That ties the row body directly to the composer plumbing. It also duplicates item wiring that `RowItemsContent` already handles for rows elsewhere, probably.

I'll keep the parsing, the early return, the header and the spacing as they are. I'll replace the inline items block with a remembered `RowItemsContent`. It gets the item count `list.size`, null for the second argument (I still need to confirm what that slot means, probably a key or content-type provider), and the chip renderer wrapped in a `ComposeLambda` with its group key and the tracked flag set to true. The row then takes that through `content = y.g_2.Content(chips)`, which is the same adapter shape I expect the other rows use. That means new imports for `RowItemsContent` and `composable.ComposeLambda`. I'm staying with this shared holder instead of keeping the hand-written loop because a one-off inline call is exactly what drifts out of step.

The remember keys stay as `list` and `onOpen`, so a changed name list or callback rebuilds the holder and the chip renderer together. A test should check that the number of chips matches the parsed non-empty names, that blank or whitespace-only entries produce no section, and that tapping a chip still calls `onOpen` for the right person with the given `variant`.